On the privacy screen, if I flip the "verify before adding me" switch and the server refuses the change (for example because my login has expired), the switch still shows the new value even though nothing was saved. It should go back to the setting that is actually saved.

Right now the listener on swBlock calls setPrivate with 1 or 0, and the request's onFinish callback is empty. Nothing ever brings the switch back into line with the saved value. After a refusal the switch keeps the user's flip while mUserInfo still holds the old getNeedVerifyWhenAddMe value. I plan to make onFinish always set the switch from mUserInfo. This relies on the success path updating mUserInfo before onFinish runs, which I should confirm. On success the switch then keeps the new value, and after a failure or refusal it reverts. When the value already matches, setChecked should leave the switch alone.

Setting the switch from code fires the change listener. That would send setPrivate again, and could keep a refused request going in a loop. I could detach the listener and attach it again, but a boolean field checked inside the listener is simpler and keeps a single listener. I set the flag just around the setChecked call. A test should use a session the server refuses, click the switch, and expect the "登录已失效，请重新登录" toast. It should then check that the switch ends up unchecked again.